The play menu views and their adapter use unclear placeholder names such as paramInt, paramMENU_ITEM and localINFO_MENU_SWITCHITEM. The names say nothing about what the values are, which makes the menu code hard to read and review. MenuSwitchItemView.setData also declares a local variable it never uses. I want these parameters and locals to have descriptive names, and the dead local to go, across the menu item views, the menu adapter, the module list view and the controller's onTryNextSource. Behaviour must not change.

In MenuSwitchItemView the three-argument constructor takes an int named paramInt and passes it straight to the superclass as the style argument. setItemStatus reads mData.dataSwitchitem into a local named localINFO_MENU_SWITCHITEM, then picks the forward or reverse operation text and the add or del drawable from isForward. setData stores the item and calls setItemStatus when the item carries switch info. Before that call it also copies dataSwitchitem into a local that is never read. Those names carry no meaning, and the unused local looks as if it ought to matter.

I'll rename by role: the style int becomes defStyle, the switch-item local becomes switchItem, and the setData parameter becomes item. I'll delete the dead local rather than rename it, because setItemStatus reads mData directly. I won't reshape setItemStatus, for example by passing the switch item in, because that would go beyond a naming cleanup. The same treatment applies to MenuTextItemView, the PlayModuleListView constructors, the PlayMenuAdapter methods, and onTryNextSource, whose strings I'll call playUrl and source.

In getView, the placeholder MAbsoluteLayout local only ever holds null, so returning null directly keeps behaviour and makes that import unused. Everything else is a pure rename, so control flow and results stay identical. A test should check that the switch view still shows the forward text with the add icon when isForward is true, and the reverse text with the del icon otherwise. It should also check that setData with a null item, or an item without switch info, leaves the view untouched.